In the exercise screen, the music volume gets stuck low. When window focus comes back while a clip is still playing, the exercise restarts and plays its clip again. The later restore then brings the music back only to the already-lowered level. The same happens if the screen is closed while a clip plays, or if a clip fails to load. Separately, once a workout is complete and the full-page ad closes, returning focus restarts the workout and leads to a second ad. The user's music volume should always return to what it was, and a completed workout should stay complete.

Today `onWindowFocusChanged(true)` always starts the animation and calls `ResetCounter`, even after the set is finished. That is probably why a completed workout restarts and can reach the ad again once focus returns from the ad. I plan to guard it on `_exercise != null`, which is probably null once the workout is complete. The clip code saves `_musicVolume` and lowers music four steps on every call. The `_upTask` restore runs on the Timer thread, sets the saved volume and resets the player. A second clip started before that restore fires saves the lowered volume and lowers it further. The first restore then fights the second and resets the player mid-clip.

Rather than reading the volume again, I plan to treat a pending `_upTask` as meaning "music is already lowered and the volume is saved". In that case I cancel the task, clear it and reset the player, so the same `MediaPlayer` takes the new source. The restore body moves onto the UI thread with `runOnUiThread`. It first checks that it is still the current task, so a restore that a newer clip took over does nothing, and the player is touched on one thread only. `onDestroy` cancels the Timer, which silently drops a pending restore. So when `_upTask` is set, it restores the volume right away before cancelling. The `IOException` path also has to restore the volume and reset the player, or the music stays low there too.

The tests pin these down with the music volume at 10. A clip lowers it to 6. A second focus gain keeps a single player in STARTED. After the restore fires and the main looper idles, the volume is back at 10. Focusing again lowers it to 6, and destroying restores 10. After the ad, another focus gain must start no new activity.